The reservation provider handler's shared instance is built lazily with a second null check inside a lock, but threads are not guaranteed to see a fully built handler. Separately, a provider with no usable name comes back from parsing awkwardly. Both should be dependable.

The handler's getter follows the comment "Synchronized with a second null check so the handler is built only once." The static handler field is a plain field, though. Without volatile, a thread that reads it outside the lock can see a non-null reference before construction is visible to it. Making the field volatile is the smallest fix that keeps the existing getter. A holder class or a fully synchronized getter would also work, but both mean rewriting the getter. The campus reservation client has the same pattern, so it gets the same treatment.

In the parse loop, every field goes through nullStr. For the name I want optString, which is probably also a JsonParsingHelper helper. I expect it to return a default, likely an empty string, rather than null when "name" is missing or JSON null. That lets callers that display or sort by name not trip over null. I still need to check what each helper actually returns, and whether code elsewhere tests for a null name. A test should parse a provider lacking "name" and pin the resulting value. It should also check that concurrent first calls return one instance.